The flying image in the moment animation starts and lands in the wrong place whenever the animation container is not at the screen origin, for example below a status bar or toolbar. It should travel from exactly over the start view to centred over the end view, wherever the container sits on screen.

Right now I read startView and endView positions with getLocationOnScreen and use those raw screen coordinates as startPoint and aimPoint. The temporary ImageView that flies is added to animationContainer, so its coordinates are probably relative to that container, not the screen. The two frames match only when the container's top-left is at screen (0,0). Any offset, such as a status bar, an action bar, or a container nested inside padding, shifts the whole path by that offset.

The fix is to also read animationContainer's screen location and subtract it from both points. That turns them into container-local coordinates, and the centring offsets aix and aiy stay as they are since they depend only on view sizes. I prefer this to other options like getLocationInWindow, because every view is measured the same way, so it holds even if the container lives in another window. A test should place the container at a non-zero offset and check that the flying view starts exactly over startView and ends centred on endView.